On the trade screen for a pair such as BTC/INR, the buy/sell entry and the "My orders" section are hidden. Users can see charts and trades but cannot place an order or view their open and completed orders. These controls should be visible and working so trading is possible from this screen.

Today TradeScreenTest asserts the visibility of the trade screen's sections when a pair is opened. The charts and trade sections are VISIBLE, and order_cons, buysell_cons and myoders are all GONE. So MarketTradeHomeFragment currently hides the buy/sell entry and the orders list. Probably this is because the bottom-sheet form and the open/completed orders fragments were not wired up. The real fix is in the fragment, the buy/sell bottom sheet and a new open-orders fragment. This test only needs its expectations updated so buysell_cons and myoders read VISIBLE while order_cons stays GONE.

I keep the rest of this test unchanged: the seeded trades and the chart candle checks. The buy/sell behaviour itself deserves its own coverage. A separate BuySellTest opens the sheet by clicking buysell_cons, switches to sell, waits for the balance and slides to confirm. It should pin down the computed total and the resulting balances. I still need to check that showing these sections does not disturb the chart fragment's layout in this test.